InitTest still holds a test that calls the SDK's internal permission helper directly instead of going through the init flow. The suite should check only what a game sees, so internal helpers can be reshaped without breaking tests for behaviour that has not changed.

Today permissionsCheckerLacksWhenAnyIsMissing builds a PermissionsChecker on the application. It asserts that nothing in Constants.PERMISSIONS is lacking, then denies WRITE, then asserts that something is lacking while READ_EXTERNAL_STORAGE alone is still not. That ties the test to the helper's constructor and to lacksPermissions. The test just before it already drives the real path: the check activity returns 10028, the game receives that result, and the game finishes. That test covers what a player sees when a permission is missing. Rewriting this test through the activity would only repeat that one, so I delete it. AccountCentreTest and SdkCoreTest drop similar direct tests of internal helpers in the same way.

Along with the test, the PermissionsChecker import has to go. Manifest, Application, RuntimeEnvironment, assertFalse, Constants and the WRITE constant may now be unused in this file. I still need to check each of them against the remaining tests so none is left dangling. What must stay pinned is the flow-level test: when a permission is denied, init reports 10028 and the game activity finishes.